Callers that build children for FlowLayout in code have no layout-params type of its own to construct, such as a FlowLayout-specific params object for a child's width, height and margins. They fall back on the generic margin params from ViewGroup. Users want a public, FlowLayout-scoped params type, the usual Android convention, so they can write new FlowLayout.LayoutParams(width, height) and set margins on children added programmatically.

Today FlowLayout overrides generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams. Inside the class, the bare name LayoutParams resolves to the inherited ViewGroup.LayoutParams. The defaults use MarginLayoutParams with WRAP_CONTENT, and checkLayoutParams accepts only MarginLayoutParams instances. I want a public static nested LayoutParams that extends ViewGroup.MarginLayoutParams and has a (width, height) constructor. Declaring it shadows the inherited name, so every existing type reference to LayoutParams in these overrides has to be written as ViewGroup.LayoutParams, though the WRAP_CONTENT constants would still resolve through the new class. Otherwise the override signatures would change meaning and stop overriding. Subclassing MarginLayoutParams means the existing instanceof check already accepts the new type, and measuring code that reads margins keeps working.

I am leaving the generators returning plain MarginLayoutParams for now, which keeps current behaviour intact. A follow-up could make them return the nested type. Other code that says LayoutParams unqualified, such as onMeasure or onLayout or other files, still needs a look so it does not silently pick up the new class. A test should add a child with FlowLayout.LayoutParams and margins, then check that checkLayoutParams accepts it and that its margins are respected.